The media picker helper compiles against a set of opaque identifiers instead of the libraries it actually uses. Its Glide options, transformations, listener interface and callback types, and its permission request and result types, all carry unclear short names. The toast call also differs from the shared utility used elsewhere. This makes the helper hard to read and review, and it breaks whenever those aliases change. I want the helper written against Glide's public API and the app's shared permission and utility helpers. Avatar loading, rounded images and the camera and storage permission flows must behave as they do today.

Today the picker builds its Glide requests through names like `m7.h_2()`, `.h(w6.j_2.a)`, `.a(...)`, `.F0(...)`, `.S0(f7.c_2.i())`, `.o0(d7.k_2())` and `b0_2(...)`. Its avatar listener implements `m7.g_2<Drawable>`, with callback parameters typed as `w6.q_2`, `n7.j_2` and `u6.a_2`. Permissions go through `fa.c_2.a(fragment, ...)` with a `.a { }` denial hook, and results arrive as `da.c_2` read via `c()`. I can't tell what any of these names mean from the names themselves. The call sites and the error handling do show the intent, though: a cached disk strategy, an error placeholder, a fallback listener, a cross-fade, a centre crop plus rounded corners, and a permission ask with a denied branch.

I map each one to the Glide API that matches that intent. The shared `avatarOptions` becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The avatar path uses `apply(RequestOptions().error(R.drawable.default_avatar))`, `listener(...)` and `transition(DrawableTransitionOptions.withCrossFade())`. The rounded-image path uses `error`, `apply(avatarOptions)`, `transform(CenterCrop())` and `transform(RoundedCorners(...))`. I keep the two transform calls in the same order the code already makes them, so the result stays as close as possible to the present behaviour. I'm not folding them into one combined transform here. The related profile-editing code is already moving to `RequestOptions.circleCropTransform()` and `placeholder`, so this fits the direction the rest of the project is taking.

The listener class becomes a `RequestListener<Drawable>`. Its override signatures have to match the Glide version on the classpath. In `onLoadFailed` the exception is a nullable `GlideException?` and the target is a non-null `Target<Drawable>`. In `onResourceReady` the model is a non-null `Any` and the data source a non-null `DataSource`, while the target stays nullable. The internal `onResourceLoaded` helper is not an override, so I leave its parameters nullable. The non-null values from `onResourceReady` pass into it without conversion, and it keeps returning false so Glide still sets the drawable itself. If the Glide version expects different nullability, compilation will say so, and I'll adjust to whatever it declares rather than guess.

For permissions I switch to the `fragment.askPermissions(arrayOf(...)) { }` extension with `.onDenied { }`, and type the callbacks as `PermissionResponse`. The denial check reads `deniedPermissions()` with the same null-or-empty guard as before. The message-screen and attachment code in the same change import these same helpers, so this keeps the module consistent. The toast moves to the shared `showShortToast(message)`, which takes no context. It probably resolves the application context itself, and that should be confirmed. `openAppSettings(fragment.requireActivity())` now comes from the shared utility package, as does `dpToPx`. The rounded-corner radius call changes from `dpToPx(4f).toInt()` to `dpToPx(4)`, so I need to check that the shared `dpToPx` accepts an int and returns an int pixel value.

Several things stay put. The temp camera URI is still created before the request-code check. The API 33 branch still opens the document picker directly without asking for storage permission. Both Glide paths keep their surrounding try/catch. The other modules touched in the same change move to these shared utilities too, so any local `showToast` or `openAppSettings` helpers this file relied on probably need a look for remaining callers.

A test should pin down four things:
- An avatar load failure invokes the fallback listener and shows the default avatar.
- The rounded image still gets cropped and rounded.
- Denying camera or storage permission shows the matching toast text and opens app settings.
- Granting permission launches the camera or document picker, and on API 33 and above the picker opens with no permission prompt.